After saving a photo, the save task hands the MediaScanner its string argument by boxing the integer zero and converting it to text. The `Integer(int)` constructor is deprecated, so this triggers compiler warnings. It is also a roundabout way to produce the text "0". Pass that string directly while keeping the same behaviour.

In SavePhotoTask, once the image is written, the code sets AppState.savedFrom, builds an intent for Saveacitvity1, and creates a MediaScanner for editor.savedPath. The comment notes the scanner connects in its constructor. The fourth argument is built as new Integer(0).toString(). That boxes the value through a deprecated constructor only to get the string "0". The literal "0" is the same value. The scanner gets an identical argument, and the intent, startActivity and showInterstitialAd are untouched. Integer.valueOf(0).toString() or String.valueOf(0) would also avoid the deprecation, but a plain constant is simplest.

SavePhotoTask2 builds MediaScanner2 with the same expression, so it needs the same fix. Other places that construct a scanner this way probably deserve a search too. The change shouldn't alter behaviour, so a test only needs to confirm that saving still triggers a scan of savedPath and opens the saved-photo screen.